Organ structures can be built into the wrong dimension. Pending build steps sit in one queue shared by every level, and each step is laid by whichever level ticks next. A ganglion, spire, maw or sclerite planned in one world can therefore appear at the same coordinates in another. Growth in one dimension also stalls while another dimension has steps queued, because new growth waits for that shared queue to empty. Each level's organs should be built only in that level. Growth in one dimension should not hold up growth in another.

Right now ParasiteOrganManager keeps a single static ArrayDeque, BUILD_QUEUE. queueBuild fills it with BuildStep records, each holding only a position, a block and an organ type. layBuildQueue drains up to BUILD_PER_TICK of them, taking whatever ServerLevel it was called with. The steps carry no level, so a structure queued while ticking the overworld may be laid during the nether's tick at the same BlockPos. tryGrow also refuses to start a new structure whenever BUILD_QUEUE is non-empty. One level's pending build therefore blocks growth everywhere. The javadoc admits this: steps "are laid by whichever tick call runs next."

One fix would be to add the level to BuildStep and skip or requeue steps that don't match. That complicates layBuildQueue, because it already uses addFirst-and-return to keep build order when a position is unloaded, and mixing levels in one deque would make ordering awkward. It also leaves tryGrow's emptiness check global. Keeping one deque per level fixes both problems. Each level's order is kept on its own. The "only one structure growing through this path" rule becomes per level, which matches the comment's intent. BuildStep, queueBuild's signature and the drain loop's logic stay the same. Only the container lookup changes.

For the map I'll use a WeakHashMap keyed by ServerLevel and a small buildQueue(level) helper that computeIfAbsent-creates the deque. A weak map means an unloaded level, such as a dimension torn down on server stop or a singleplayer world closed and reopened in the same JVM, doesn't keep its ServerLevel or pending steps alive. A plain HashMap would leak old levels across integrated-server restarts and could hand stale steps to a level that happens to be equal. WeakHashMap uses equals/hashCode. ServerLevel probably keeps identity semantics, but that is worth a quick check. The queues are still in memory only and not part of ParasiteWorldData, as before, so losing them on unload matches current behaviour. The comment needs rewording to say the deques are per level.

Edge cases: tryGrow calls buildQueue(level) just to check isEmpty, which creates an empty deque for every level that ever ticks. That's harmless and bounded by the level count. WeakHashMap isn't thread-safe. These calls should all run on the server thread, since tick takes a ServerLevel, but I should check that nothing calls queueBuild or layBuildQueue from elsewhere. In queueBuild I'll fetch the deque once into a local and use it in every switch branch. The unloaded-chunk path must push back onto the same level's deque, which it will through the local in layBuildQueue.

Everything else that touched BUILD_QUEUE has to move to the helper: tryGrow, queueBuild's four structure cases, and layBuildQueue. I'll search the rest of the class for any other reference, perhaps a clear on shutdown or a debug command, and look at growAt, which the comment says doesn't wait. It presumably calls queueBuild, so it picks up the per-level queue automatically.

A test should set up two ServerLevels. Queue a structure via one level's growth, then tick only the other level. Nothing should be placed there, and its tryGrow should still be able to start a structure. Then tick the first level and confirm the organ block is laid and registered there. A second case should cover the unloaded-position path: a step whose chunk isn't loaded stays at the head of its own level's queue and doesn't affect the other level.